Across the app, activity request codes and the review status are written as bare numbers: 100 for opening the store, 3 for the "reviewed" state. These have to match between senders and handlers, and nothing ties them together. Each value should be defined once and referred to by name everywhere.

In HomeActivity the rate flow calls ReviewSharedPreferences.setReviewStatus(context, 3), and onStoreClicked starts StoreActivity with request code 100. The same 100 shows up in EditorPresenter, PhotoEditorPresenter, PhotoEditorActivity, WelcomeActivity and the EditorActivity result check. ProjectsPresenterImpl also writes 3 for the review status. The risk is silent drift. If one sender changes to another number, EditorActivity's check on requestCode or WelcomeActivity's onActivityResult stops matching, and nothing flags it. I'll use StoreActivity.REQUEST_CODE_FOR_OPEN_STORE and ReviewSharedPreferences.PARAM_REVIEW_STATUS_REVIEWED, keeping each constant next to the class that owns its meaning. A single global constants file would split them from their owners.

The constants must keep the old values, 100 and 3, because stored preferences already hold 3. Otherwise existing users' review state would be misread. Other codes such as 125, 128, 129 and 134 move to named constants on BaseMvpActivity in the other files. A test should pin the values of both constants. It should also check that a store result routed through EditorActivity still triggers checkChangesAfterStore.